Rotating the main screen currently breaks it. After a rotation the screen shows an initialization error instead of the series page, even though the view model still holds the loaded session. Notification actions can also fail to reach the web view when the notification component is created before the web view manager exists. Separately, `intent:` links from the site do not open the app they point to. The user just gets the "no app can handle this" path. Rotation should show the kept content without an error, notifications should always reach the web view, and `intent:` links should open browsable apps.

In `MainActivity`, the `mainSession` observer calls `webViewManager.loadContent` directly on `Resource.Success`. `webViewManager` is a lateinit built later in `initializeDependentComponents`, off the main thread. A first start is fine because the session arrives after loading. After a rotation it is not: the view model survives, the LiveData already holds a `Success`, and the observer fires as soon as it is registered, before `webViewManager` exists. The lateinit access then throws. That is probably what surfaces as the "Error de inicialización" dialog. I'll guard that branch with `::webViewManager.isInitialized` instead of reordering startup, because the manager must still be built off the main thread. I rely on `loadInitialData` loading the session again once the manager is ready, and I still need to confirm it does that on a recreated activity.

The `notificationManager` lazy block has the same ordering problem. It attaches `webViewManager` only if it is already set when the lazy block first runs, and nothing attaches it later. I'll call `notificationManager.setWebViewManager` right after building `webViewManager`. If that call is itself the first access, the lazy block attaches it and the call sets it again, which should be harmless. The comment in the lazy block needs to say this. The network observer hits the same timing with `adsManager`: its value at registration arrives before the ads manager exists. The existing `isInitialized` guard already covers that. I'll only correct the comment, which wrongly claims that branch is the sole place ads start; the adsConfig observer or the first page can start them too.

For external URLs, the code wraps everything in `ACTION_VIEW` with `Uri.parse`. An `intent:` string treated that way resolves to nothing useful. I'll parse those with `Intent.parseUri` and `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`, so the link can only reach browsable activities. The existing `resolveActivity` check still decides between starting the intent and showing the error. Other schemes keep the old path. Related changes elsewhere cover the view model unregistering its network callback in `onCleared`, and the error page's own start no longer clearing `isShowingErrorPage`.

The test should build `MainActivity`, wait for content, recreate it, and then assert two things: the page contains the series heading, and no "Error de inicialización" dialog exists.